ApprovalPagerActivity still binds its toolbar and view pager through the generated R2 class, as do many other activities, fragments, adapters and views across the app and library modules. R2 is no longer wanted. Views should be bound from the ordinary R resource ids so the modules build without the R2 layer.

ApprovalPagerActivity imports com.dorbelia.mobile.R2 and binds the toolbar BaseToolbar and the ViewPager2 viewPager with @BindView(R2.id.toolbar) and @BindView(R2.id.vp_content). It already imports com.dorbelia.mobile.R. The fix is to point both annotations at R.id and drop the R2 import, which becomes unused. This only works if R ids can appear in annotations in this module, so the build setup probably needs a check. That part lies outside this class.

The same swap has to happen everywhere R2 is used, in the mobile, pad, base and product modules. In each file the R2 import goes and R.id takes its place. A couple of pad controllers also bind search_bar through com.lzy.imagepicker.R, and those should point at com.dorbelia.pad.R. A build of every module would catch any R2 left behind. The screen should still get a non-null toolbar and viewPager after ButterKnife binding.